The profile screen crashes or gets stuck in several everyday cases. Picking an avatar from a gallery app that returns no file path crashes it. If the system recreates the screen while the camera or cropper is open, the cropped avatar is thrown away. A reply with no body (for example a 502) crashes the screen instead of showing the server-busy message. A network failure while loading leaves the loading dialog on screen. A missing head image also crashes it. Each case should instead degrade gracefully: crop from the picked image, keep the crop, show the error, and close the dialog.

In onActivityResult for the gallery pick, PersonInfoActivity queries the MediaStore DATA column and calls moveToFirst and getString with no checks. A null cursor, an empty result, a missing column or a null value each break it. Many document providers return no DATA path at all. I would still read the path when one is available, closing the cursor in every branch. When there is no path, I would pass selectedImage.toString() to ImageCropActivity.startCropAct. The crop screen then has to read the content URI itself, and I still need to confirm that it opens content URIs and not only file paths.

The crop result in case 3 is gated on currentCropType, which only the action sheet listener sets. The inner branch already prefers the ordinal stored in SPUtil under "currentCropType". So after recreation the field is null while the preference still holds the type, and the crop is dropped. I would widen the guard to accept either one. That is smaller than persisting the field through onSaveInstanceState, and it reuses the value the code already trusts first. A test should open the camera from the sheet, recreate the activity, return a crop, and check that the upload happens.

Both network callbacks call response.body() and dereference it. Retrofit gives a null body for non-2xx replies, so a 502 becomes a NullPointerException. I would return early with showToast(response.code()); the other activities in this change do the same thing, so the wording stays consistent. The tests expect "服务器繁忙，请稍后再试(502)" for that code. onFailure in getInfo never calls hideDialog, so the spinner stays up after a network error. It should hide the dialog before showErrToast.

I would also stop wrapping the head image in Uri.parse. A null getHead_img would throw there. The draweed view's string overload of setImageURI probably accepts null, which the person centre screen relies on too. Tests should cover a 502 reply and a failed connection on this screen: each should show its toast, and the dialog should no longer be showing.